Some reactive chains and LiveData calls here go through short, unclear method names (y, u, l), so it is hard to tell how search retries, which thread delivers results, and how payment errors reach observers. They should read as the standard retry, main-thread delivery and value-posting calls, with behaviour unchanged.

Right now the search branch in ActionConsumer disposes the view model's earlier subscriptions. It then builds a Single from SearchApi.search(query, 8) and chains y() and u(AndroidSchedulers.mainThread()). The payment error branch wraps the Throwable in an ErrorResult and hands it to errorLiveData.l(...). Nothing in those names says what they do. The same pattern runs through other classes, and some of their comments can only describe "the scheduler that xn.a_2.a() returns". Adding more comments would not fix this, because comments drift. Calling the methods by their standard names makes the chain explain itself: retry(), observeOn(...) and postValue(...).

The risk is picking the wrong mapping. I need to confirm that y() is the no-argument retry, which probably resubscribes without limit on error. I also need to confirm that l() is postValue and not setValue, since the two differ in threading and in when observers see the value. All three methods in this class have to be renamed in step with the matching renames in the other files. A test should check three things: a failed search is resubscribed, search results reach SearchResultConsumer on the main thread, and a payment error arrives at errorLiveData wrapped in ErrorResult.